The private helper that looks up a string by packed block/index id in the game canvas is called getString2. The name says nothing about what it does and suggests a second variant of some other getter. I want it renamed to something that says it reads block-packed strings, with every caller and comment updated, so the string-loading code is easier to follow. Behaviour must not change.

getString2 takes a stringId, splits it into a block (stringId >> 10) and an index (stringId & 0x3FF), and returns the entry from blockStrings when that block is cached. Otherwise it decodes the entry from the raw offsets and data. getText packs its arguments with n << 10 | n2 and calls it. The block-caching routine also calls it in a loop to fill a String array before it stores the array and nulls the offsets. The name is the only problem: "2" hides that this is the block-addressed lookup. I'll call it getBlockString, which matches the blockStrings, blockOffsets and blockStringCount fields it works with.

This is a pure rename of a private static method, so only call sites in this class can refer to it. I'll update getText, the caching loop, and the comment in the caching routine that names it. The Javadoc above the method describes behaviour, not the name, so it can stay. I'm leaving the overlap that getText's comment warns about (n2 of 1024 or more runs into n) alone, because this is a rename only. No new test is needed beyond the project still compiling and string lookups returning the same values as before.